The WeChat login flow accepts any authorization response it receives, even if it does not belong to the request this screen just sent. It should act only on a response whose echoed state matches the outstanding login request, and should quietly close otherwise. This keeps stray, stale or duplicate responses from completing a login.

Today the activity builds a SendAuth.Req with the scope and state, sends it through api.sendReq, and later onResp casts to SendAuth.Resp and goes straight into the errCode switch. The state is sent out but never compared with what comes back, so any SendAuth.Resp is treated as ours. I need to remember the state when the request goes out and check sendResp.state before the switch. I'll keep it in a static field, not an instance field, because the response probably arrives in a different instance of this activity than the one that sent the request, and an instance field would be empty there.

On mismatch, or when nothing is pending, I'll log and call onBackPressed, which is the exit path the activity probably already uses. After a match I'll clear the stored state so the same response can't be accepted twice. If the process dies while the user is in WeChat, the stored value is lost and the response gets rejected. That fails closed, and I accept it. Tests should cover three cases: a matching state reaches the errCode handling, a wrong or missing state exits early, and a second delivery of the same response is rejected.